The start-up tests reach the main screen but never check the bottom navigation. A broken mapping from a nav item to its page would go unnoticed. We want a test that selects each tab, including returning to home, and confirms the matching screen appears.

StartTest already has startToMain(), which drives the app to the main activity, and a run helper with runUntil for letting the looper settle. Nothing in the test class selects bottom-nav items. So if the wiring from the bottomNav item IDs to the viewPager page breaks, the tests still pass. I'll add one test that walks a list of pairs: the category, deals, notification and account items, then back to home. Each item is paired with the fragment class expected for it (CategoryFragment, CatalogFragment, NotificationListFragment, BeforeLoginFragment, HomeFragment).

For each pair I set selectedItemId on the bottom nav and let things run briefly with runUntil(3) { false }. Then I read the pager's current item. Going through adapter.instantiateItem is the simplest way to get the fragment at that position, because it probably returns an existing fragment rather than making a new one. Account is expected to show BeforeLoginFragment because the test user is not logged in. Ending on home checks that the pager can go back to its first page and not just move forward. The assertion message includes the item and the shown object, so a failure says which tab went wrong.